The content API (screen views, recommendations and documents) exposes its results through async types with unclear names such as `ma.j_2`, wired through `refresher.e().g(...)` and a base class named `TripDestinationPresenterImpl`. Callers cannot compose these results with standard RxJava 3 operators. The interface also declares `Single` while the implementation returns something else.

I want every content API method to return an RxJava 3 `Observable`, with the same behaviour as today. The request should still be issued only after the session step supplies its value, and parameters should be sent exactly as now. The account API should follow the same pattern so the SDK is consistent.

Today each method in `ContentApiImpl` returns `refresher.e().g(...)` with an anonymous `pa.d_2<AccountManager, ma.m_2<T>>`. Its `apply` ignores the `AccountManager` and returns the matching `ContentService` call. The service call is therefore deferred until the session step hands over its value. That is the property the class comment promises. The class extends `TripDestinationPresenterImpl<ContentService>` and builds itself from `ClientFactory.i()`. The return types are `ma.j_2<T>`, while `ContentApi` declares `ma.Single<T>`. How those two line up needs a look. Either way, none of these names tells a caller what they are holding.

My fix is to move the whole content stack onto RxJava 3 at once. `ContentApi` will declare `Observable<T>` for all six methods. `ContentService` will use Retrofit's `@POST`, `@GET`, `@Path` and `@Body` and return `Observable<T>`. The implementation will chain `refresher.getSession().flatMap(...)` with an RxJava `Function<AccountManager, ObservableSource<T>>`. Each `apply` body stays as it is.

I pick `Observable` over `Single`, even though the old interface hints at `Single` and each call yields one response. The session step and the service methods would all be `Observable`. A plain `flatMap` then types cleanly, with no `flatMapSingle` or conversions in every method. Keeping one type across interface, service and implementation also avoids mismatches like the one I'm fixing.

The base class becomes `BaseService<ContentService>`, constructed from `NetworkModule.provideRestClient()`. The same `null` second argument and service class are still passed. I need to confirm that constructor signature, and that `refresher.getSession()` really returns `Observable<AccountManager>`. `ClientAccountApiImpl` gets the same treatment. Its raw-body methods return `Observable<ResponseBody>` from okhttp3 in place of the unclearly named `g0_2`.

Several behaviours must survive. `flatMap` still runs `apply` lazily, so a null `ScreenViewApiQuery` or `DocumentApiQuery` still fails inside `apply`, not at the call site. That failure now surfaces as an `onError` on the returned `Observable`. `getScreenViews` still builds a fresh `ScreenViewRequestBody` from `getParams()` on each `apply`. The `HashMap` in `getRecommendationsWithParams` is still captured by reference, so edits made before subscription reach the request. Narrowing `throws Exception` on `apply` is a legal override of RxJava 3's `Function`, which declares `Throwable`. An error from the session step should short-circuit without touching the service. The endpoint paths and their v2/v3 split are carried over unchanged in `ContentService`. The `feedSlug` placeholder is still matched by the `@Path` value rather than the parameter name. Any other callers of these interfaces will have to adapt to the new return types.

For tests, I'd mock `ContentService` and a session source that emits an `AccountManager`. Then I'd check each method's emitted value, and that nothing hits the service before subscription. I'd also check that a session error reaches the subscriber with zero service calls, and that a null query yields `onError` rather than an immediate throw. A mutation to the recommendation params map after the call, but before subscribing, should appear in the request. A Retrofit-level test against a mock server would confirm the GET versus POST annotations and the path substitution.